The edit-form delete test in ContentFormTest scrolls to the Delete button by assuming a fixed nesting of views around it. Any change to the form's layout can break or silently misdirect that scroll. The test should reach Delete the way a user does, whatever the nesting.

Right now the test finds the "Delete" view, takes its parent's parent as the form, and calls scrollTo(0, form.getHeight()) on that form's parent, as if that parent were the scroll container. This hard-codes two things. It assumes Delete sits exactly two levels below the form. It assumes the form's direct parent is the view that scrolls. If someone adds a wrapper or moves the button, the cast may still succeed but scroll the wrong view, so the tap lands on a button that is still off-screen. That failure would look like a delete bug rather than a test problem.

AppRun already offers scrollIntoView, which returns the view, so I can wrap the lookup and tap the result in a single expression. I expect it finds the scrolling ancestor itself, but I should check how it walks the hierarchy. The existing comment about the fold still holds. The assertions afterwards stay the same: "River Park" disappears, "Town Museum" stays, and main is not finishing. Those pin the delete behaviour, not the scroll mechanics.